The offline maps screen has two problems. First, the app can crash when an asynchronous callback finishes after the screen has been closed or the view has been detached. The presenter then tries to push list data to a view that no longer exists. Second, a state or country offline map that finishes downloading is not recorded in the local repository, so its cached-map entry is never added or updated. Both should behave correctly: late callbacks should do nothing harmful, and a region that becomes complete should be stored in the repository.

In several places the presenter calls view.setListData(mapList) without checking the view. These are the repository load callback, the branch in updateRegionList that handles an empty or null array of offline regions, and the path that removes a map. The first two run from async callbacks, so they can fire after the view is detached, and the presenter probably nulls its view reference on detach. Calling through a null view throws. The smallest fix that matches that lifecycle is to skip setListData when view is null. I am doing the same at the delete site for consistency, even though it is usually triggered from the view, because a late call there costs nothing to guard. updateRegionList still runs in every case. It only touches mapList and the repository before it reaches the view, and I still need to check whether its later view calls are already guarded.

The cache bug is in the getRegionStatus callback. It calls currentItem.setDownloaded(regionStatus.isComplete()) and only afterwards checks !currentItem.isDownloaded() && regionStatus.isComplete(). When the region is complete, the setter has already made isDownloaded true, so the condition can never hold and cacheMap is never called for STATE_REGION_NAME or COUNTRY_REGION_NAME. I will capture the previous downloaded flag in a local before the setters run and test that instead. I prefer this to moving the check above the setters, because it leaves the order of the status updates unchanged and keeps the "was downloaded" meaning explicit.

A test should cover these cases. A state or country item that is not yet downloaded and receives a complete status should trigger cacheMap exactly once. An item that was already downloaded should not trigger it again. Non-state and non-country regions should never trigger it. Finally, the repository and region callbacks should run without error after the view is detached.